The exception for server result-code, or gateway, errors is named ApiException3. The name says nothing about what it means, and it is easy to confuse with ApiException and ApiException2. Give it a name that says it is a gateway API error, and update every place that uses it, so the error handling reads clearly.

RxResponseUtil creates ApiException3 from the message and code when a response has result -99. CommonSubscriber2 catches it by type. It sends a few gateway messages that it matches by text to handleCommonErrRes with code 0, and passes everything else to handleResultCodeException, which by default calls handleGatewayApiException. Presenters such as TestServerPresenterImpl override handleResultCodeException, and some onError overrides check for it by type with code 102. The class already fills the gateway role and the handler is called handleGatewayApiException, so renaming the class to GatewayApiException is the natural fit. A wrapper or subclass would only keep the confusing name around.

This is a pure rename. Every import, instanceof check, cast, constructor call and override signature has to change, in both Java and Kotlin. A missed override in an anonymous subscriber would no longer override anything and would fail to compile. getCode and getMessage stay the same. A test should confirm that a -99 result still reaches the overridden handleResultCodeException.